Long-pressing a story row in the news list does nothing today, while a tap opens the detail pager on that story. The list screen is meant to treat a long press the same as a tap, so a user who holds a row should land on the same detail page. Rows whose adapter already sets its own tap handling must keep it rather than have it replaced by the list's. Separately, a carousel section should still fill its tiles when another section on the same screen, such as a tab section, loads the same feed.

The list's row wiring, `setOnRecyclerItemClickListener`, sets a click listener on every child as it attaches to the window and clears it on detach. It never sets a long-click listener, so the long-press handler the news list already has, which runs the same action as a click, is never reached. I want to give `OnRecyclerItemClickListener` a long-click method that does nothing by default. That way only screens that care, like the news list, override it, and that screen's method should carry `@Override`. The helper then also sets a long-click listener that reports the same position, holder, view and list, with the adapter passed when it is an `ItemAdapter`.

Overwriting every child's click listener is a problem for rows whose adapter sets its own. So the helper should skip any view that already has click listeners. Clearing the listener on detach works against that skip: it would wipe an adapter's listener as soon as the row scrolls off. Keeping our own listener across reattach is harmless, because the early return just leaves it in place. I also need to ignore positions equal to `NO_POSITION` for long presses, just as for taps.

In the news list test I would let the tap helper perform either a click or a long click. Then one shared body can check that both gestures open the `news_detail_content` route on the chosen story, with the same renderers. I would also add a case where a tab section and a carousel section point at the same feed. It should wait until the story appears three times in the list, then check that the carousel's strip lays out its two tiles. Whether anything else has to change for that case to pass still needs a look.